The utilities package has a class named FileUtils2 for getting a path or an extension from a file URI. It sits beside FileUtils, which handles file sizes, and the name says nothing about how the two differ. This confuses anyone picking a helper. Give the class a name that describes its job and point every caller at it, with no change in behaviour.

FileUtils2 is used in two ways. Callers use getPath(context, uri) to turn a picked attachment URI into a filesystem path, and the attachment list adapter uses getExtension(filename) to label each row. Size checks like getFileSizeInMB already go through FileUtils, so the "2" is just a leftover suffix that makes the two classes hard to tell apart. Merging the path logic into FileUtils is one option, but it would mix two concerns into one class. I prefer a rename to FilePathUtils, which names what the class does and leaves the method signatures alone.

In this adapter, bindItems changes only its import and its qualifier. The call that strips every dot from the extension stays the same. The rename also touches the leave, overtime, exceptional and task-discussion screens, OfflineList, and probably more files. I still need to search for any reference to FileUtils2 that remains. There is no behaviour to test beyond a clean build and attachment labels and pickers working as before.